The game detail screen's intent builder can only be created from a Context. Code inside a fragment, whether a platform fragment or a support-library one, has no clean way to open the screen and still have results routed back to that fragment. The builder should accept either kind of fragment, the same way it accepts a Context.

Right now GamedetialModleFourActivity_ exposes a single static intentBuilder(Context), and its nested IntentBuilder has one constructor. That constructor passes the context and the activity class to super. A fragment that wants to launch this screen has to reach for its activity and launch through it. The base builder probably has fragment and supportFragment fields that decide who starts the activity and receives results, but nothing here ever sets them. I'll double-check that in the superclass.

I'm adding two static overloads, one for android.app Fragment and one for android.support.v4.app.Fragment, plus matching IntentBuilder constructors. Each constructor passes fragment.getActivity() to super as the context and stores the fragment in the right field. One Object-typed overload would lose type safety, so I'm not doing that. One edge case: getActivity() is null on a detached fragment, so callers need to use these only while the fragment is attached. A test should start the screen from each fragment type and confirm the fragment is the one that issues the intent.